In CameraPreviewActions.hashCode(), the local that holds the hash of onToggleBodyManagement is called "Easing". Every other per-field hash local is numbered h1 through h36, so this one name breaks the pattern. It means nothing here and makes the long combining expression hard to check. I want that local named to match its neighbours so the method reads consistently. The hash result must not change, because anything that compares or caches these action holders depends on it.

Right now hashCode() reads each callback field's hash into a local and folds them with the usual multiply-by-31 chain. The locals are h1 to h16, then "Easing" for onToggleBodyManagement, then h18 to h36. The slot between h16 and h18 is clearly the seventeenth, so the odd name is just a naming slip. It has no link to any easing concept. The value itself is computed and used correctly; the only problem is that a reader scanning the return expression sees a gap in the numbering and has to work out why.

I'll rename it to h17 in both places: the declaration and its use inside the return chain. Its position in the chain stays exactly the same: it still multiplies into the result right after h16 and before h18. So the arithmetic, and the hash value for any instance, is unchanged. I considered a descriptive name like bodyManagementHash. That would clash with the numbered style of every other local, so the numbered name is the consistent choice. I need to make sure no other reference to "Easing" remains in the method, or it won't compile. Nearby classes are getting similar cleanups of unclear local names at the same time, but that work is separate from this file.

A test should pin down that hashCode() gives the same value as before for a fixed set of callbacks. It should also confirm that two instances that are equal still produce equal hashes, though only the fixed-value check guards against accidentally reordering the chain.